The Hilt base class for SearchInvestorsFragment calls its component holder and its state check through unclear one-letter method names. These should use the descriptive names callers are meant to use, so that injection and the onAttach retention check read clearly and resolve to the intended methods.

Right now, inject() casts this to GeneratedComponentManagerHolder and calls O() to get the component before it casts that to SearchInvestorsFragment_GeneratedInjector. In onAttach, the guard that rejects a second attach to a different activity goes through Preconditions.d. Both names are unclear. A reader cannot tell that one returns the generated component and the other is a state check that throws with the "onAttach called multiple times…" message. I am switching these calls to generatedComponent() and Preconditions.checkState. The logic stays the same: the injected flag still guards against double injection, and the condition still compares findActivity(wrappedContext) with activity.

No other files change alongside this one. I still need to confirm that GeneratedComponentManagerHolder and Preconditions declare methods with these names and the same signatures, or this file will not compile. Other Hilt_* classes probably call the same short names and should be renamed the same way. A test should check two things: that the fragment is injected exactly once, and that attaching it to a different activity fails with the existing message.